In the "my supply" list, a row whose supply type is not one of the known codes 1 to 4 keeps whatever business-type label the row showed before. This can display the wrong category. Such rows should show an empty label.

In MineSupplyListAdapter the binding sets tv_item_supply_business_type from item.supplyType, but only inside a `when` that handles "1" to "4". Any other value, including null, falls through without touching the TextView. Because the adapter's views are probably recycled, a row with an unexpected code would keep the label from whatever item last used that view. The comment above the `when` describes this leave-unchanged behaviour, so it has to be rewritten as well.

The simplest fix is an `else` branch that sets the text to an empty string. I prefer that over hiding the view, because hiding would also need the visibility reset in every known branch. The sibling adapters have the same gap, CollectionSupplyListAdapter on supplyType and CollectionQAAdapter on roleindex, and they get the same clearing branch. A test should bind a known code such as "2" and then an unknown code to the same holder. It should then check that the text is empty.